The dialog composable that `FilterBottomSheetContent` shows is named `LanroLioDialog`. That name is unclear and does not say what the dialog does. It should be renamed after its purpose, late checkout, so readers and callers can tell what it is. Its behaviour and parameters must not change.

`FilterBottomSheetContent` sets up a `KeyboardHideAction` remembered per fragment, scope and sheet state. It then calls `LanroLioDialog` with the modifier, `lanroLioInfo`, `lanroLioOptions`, `onSubmit` and `onDismiss`. The dialog's own name is unclear, so I am renaming it to `LateCheckoutDialog` where it is declared in `app.calendar2`, with the same signature. That means this call site needs both its import and its invocation updated. I am only renaming the function. Its parameters and the `LanroLioConfigEntity`-based types keep their current names for now, so the call still passes the same five arguments in the same order.

Other places that import `app.calendar2.LanroLioDialog` probably exist too, so I should search the project for the old name and update every one, or the build breaks. No behaviour changes, so there is no new test to write. The check is that everything compiles and that any existing previews or UI tests that refer to the dialog are renamed with it.